Toast messages are shown through several inconsistent helpers and method names. Some code uses ToastHelper.show, some ToastHelper.showToast, and some ToastUtils.showToast. We want one toast entry point used the same way everywhere, so that callers stop drifting apart and the messages users see behave consistently.

Right now CircleImgVideoNineGridView imports unnamed.ToastHelper and calls ToastHelper.show in two places when it loads blog materials. The first is "网络异常，操作失败！" in onFailure. The second is the server message from response.body()?.message when the response isn't usable. Other places follow other patterns: IdolEventInfoVm uses ToastHelper.showToast, and ShareTimeLinePopup uses ToastUtils.showToast. So I'm settling on ToastUtils.show as the single form. Here that means swapping the import and the two call sites and leaving the message text and control flow alone.

The nullable message case is the one to watch. response.body()?.message can be null, so ToastUtils.show probably needs to accept a nullable string the way the old call did. I still need to check its signature. The same swap has to happen in SettingActivity, IdolCardViewModel, AppUpdateHelper, the comment details view model, UserDynamicPublishActivity and the other callers. A build without any remaining ToastHelper references is the check, plus a quick manual test that a failed material load still shows its toast.